Typography accessors across the Compose UI use cryptic single-letter names like c(), A() and y(). A reader can't tell which text style each label, title or description gets. Call sites should name the Material style they mean, so styling is readable and reviewable. Rendering must stay the same.

In LastTripInProgressCard the label's style is `getTypography(...).c()`, and nothing at the call site says which slot of the type scale that is. The other touched files map c() to bodyMedium, A() to titleMedium, y() to titleLarge, s() to labelLarge, a() to bodyLarge and e() to bodySmall. So the label here is bodyMedium, and I switch it to `getBodyMedium()`. That is a rename only. The style object, the outline colour and the 8-unit start padding built with `PaddingKt.r` all stay as they are.

I'm changing every typography call site in one sweep rather than adding local aliases per file. Aliases would scatter the mapping and risk getting it wrong in one place. Each letter has to map to exactly the same getter everywhere, and any remaining single-letter typography calls in other files still need a look. There is no behaviour to test beyond compiling. Screenshot tests, if the project has them, should show this card's label unchanged.